Nothing exercises the signed-in home screen end to end. A user with earlier trips should see a "Last trip" card with its map preview and a "Recent trips (N)" section. From there, "View History" should lead to the history list and "Record" should come back. Opening a trip and pressing back should return home. Without a test, a regression in the first screen a returning user sees would go unnoticed, so this flow needs covering.

The Compose test file already runs MainActivity under Robolectric against the stub Backend. It uses a Session rule that signs in with a given list of trips, and there is an ExpiredSessionTest class but no class for the home screen itself. I want a HomeTest built on the same rules in the same order: Backend first, then Session with two trips, one named "Hamburg" and one plain sampleTrip(), then the compose rule. The test waits for "Recent trips (2)", so the count has to match the list. It checks for the "Last trip" heading and the map preview by its content description "Fahrt Karte". That description sits inside a merged card, so I search the unmerged tree. It then clicks "View History", waits for "My Trip", and clicks "Record" to come back.

"Hamburg" shows up twice, once on the last-trip card and once in the recent list, so I need onAllNodesWithText and must pick the second node. I take it that the card comes first in order, which the comment will state. Opening that row should show trip detail, and I wait on "Potsdam", which is probably part of the sample trip. Then "Zurück" should bring back "Recent trips (2)". This needs the onAllNodesWithText and onNodeWithContentDescription imports. Alongside this, some view-model tests get a settle() call before switching servers, probably so that sign-in side effects finish first.